The playlist manager service gets three things wrong. When the loader reports failure, the not-loaded broadcast still carries the status LOADING, so listeners can't tell a failed load from one that is still running. A cancelled expansion sends its error broadcast but then keeps processing the playlist. And after a successful expansion, AudioService is given the unexpanded playlist. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expansion stops after its error, and AudioService receives the expanded playlist.

In loadPlaylist, a loader that isCancelled() or hasFailed() leads to the same early return with no status change. The comment there treats both cases as leaving the caller's status, which is LOADING for the LOAD action. The PLAYLIST_NOT_LOADED broadcast then sends this.status, and the comment beside it says LOADING can reach listeners. A cancel is fine to leave as it is. A failure is a real load error and should say so, so inside that branch I'll call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true and still return null. I'll also fix both comments so they no longer claim LOADING can be broadcast for a failure. I'm not splitting the condition into separate branches, because one guard with a nested check keeps the shared return.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but nothing ends the method there. Adding a return stops it right after the error broadcast. Later on, the EXPANDED branch passes the raw playlist to AudioService.onPlaylistExpanded; it should pass expandedPlaylist, the object the branch just checked for null and broadcasts. The sibling manager classes need the same three fixes. Tests should pin down these cases. A failed loader should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled loader should leave LOADING. A cancelled expansion should send exactly one error broadcast and no expanded broadcast. A successful expansion should hand AudioService the expanded instance.